The accumulated-commission screen crashes when the gateway replies with resultCode 0 but leaves out ac_com. Instead, the screen should stay open and show an empty commission field with the enrol button disabled, because there is nothing to enrol.

Right now, when resultCode is "0", afterParsing puts _accum_comission into accumComField and then calls Double.parseDouble on it to decide whether enrolComBtn is enabled. If the reply has no ac_com, the value stays "". parseDouble then throws NumberFormatException, and the screen dies. The fix is to check that the string is non-empty before parsing. Because the && short-circuits, an empty value never reaches parseDouble and falls through to the branch that disables the button.

I could instead default the value to "0" during parsing, as Balance now does for reserve. That would put "0" in the field, though, and I want it left blank. Zero still disables the button, and any positive value still enables it. Values that are non-empty but not numbers still need a look. The test feeds a reply with resultCode 0 and no ac_com, waits for the dialog to close, and checks that the field text is "" and that enrolComBtn is disabled.